The caixa module's view and helper classes are full of casts that do nothing, such as casting `getAcessoService()` to `AcessoService` or casting generic `getPojo()` results to `Pojo`. They create compiler warnings and noise. Clean them up so the code reads clearly and behaves exactly as before.

In `ParametroCaixaConfigurationBeanImpl.getFilial()`, the code casts the result of `getAcessoService()` to `AcessoService` before calling `getFilial()`. That import exists only for the cast. The accessor probably already returns a type that exposes `getFilial()`, which makes the cast redundant. I'll call `getFilial()` directly and drop the import. That still needs a look at the inherited return type, since the call won't compile if the declared type lacks the method. Behaviour stays the same: the filial still scopes every read and write of `ParametroCaixa`.

The same cleanup runs through the sibling helpers. `getPojo()` in the generic `Bean` helpers returns `Pojo` without a cast. `configMascara()` results are assigned to `String` directly. In `MovimentoCaixaHelperImpl.getPojo()` I remove only the `(Object)` hop and keep the `(ContaCaixa)` cast, because it goes through a `PojoBean` cast. No test changes behaviour. The check is that the module compiles with fewer warnings and existing tests still pass.